The ColorPrint helper carries a misspelled default: the constant that sets whether colored output ends with an ANSI reset is named as if it were about "rest" rather than "reset". That misleads anyone reading or extending the overloads. The foreground and background builders also concatenate a pointless empty string. I'd like this tidied so the naming matches the reset parameter it feeds, and the string building carries no dead pieces. The output of every overload must stay exactly the same, since callers depend on the escape sequences it produces.

Right now ColorPrint has a private static final boolean, DEFAULT_REST_MODE, set to true. Every convenience overload of getForeground and the three-argument getBackground passes it as the final reset argument. The name is a typo for "reset". The full-signature methods take a parameter actually called reset, so the mismatch is easy to spot and confusing. Separately, getForeground and getBackground build their result as the code, then str, then an empty string literal, then either RESET or nothing. The empty literal does nothing.

I'm renaming the constant to DEFAULT_RESET_MODE and updating every use. Those are the four getForeground overloads and the getBackground overload that takes str, color and hi. The constant is private, so nothing outside this class can reference it, and the rename stays local. I keep the value true so the default behaviour doesn't change. I'm also dropping the empty string from both concatenations. That leaves the result as the escape code plus str, followed by RESET only when reset is true. The comment about reset=false leaving the colour active until resetForeground still holds.

No behaviour should shift. Keeping the old name or adding an alias would just preserve the confusion, so a plain rename is the cleaner fix. A test should check a few things. getForeground with only str and color ends with the RESET sequence "\u001B[0m". Passing reset=false yields exactly the foreground code followed by str with nothing after it. getBackground behaves the same in both modes. Comparing against the expected getFgCode and getBgCode prefixes confirms the output is byte-identical.